The question-practice screen's source is harder to read than it should be. The flag for the mode that reveals answers is called "back mode", but the mode is really reciting (背题), and the name is easily confused with the back button handled on the same screen. Every view access also repeats a cast to the binding type the class already declares. Several names are vague or misleading: the stream emitter, a loop-style variable holding the unanswered count, and a static-method parameter named like the activity's context field. Please make the names and accesses clear. Behaviour, stored preferences and layout must stay exactly as they are.

TopicActivity extends BaseActivity<ActivityTopicBinding, BasePresenter...>, yet nearly every view access is written as ((ActivityTopicBinding) binding).something. bindEvent already calls binding.setOnClickListener directly, with no cast. That suggests the base class exposes binding under the generic type, which would make the casts noise. I still need to confirm that the field in BaseActivity is declared with the type parameter and not as a raw ViewDataBinding. If it is, I can drop every cast and the compiler will check the result. If it isn't, the casts are still needed. I prefer dropping them over adding a local typed variable in each method, because a local would just move the clutter around.

The flag isBackMode is the bigger readability problem. Its own comment says 是否为背题模式, which is recite-questions mode. "Back" is a poor rendering of 背 and clashes with onBackPressed, which lives in the same class and writes the km1/km4 preferences. I'll rename it to isReciteMode and update the English comments that say "back mode" in displayQuestion, handleAnswer, and the iv_bt/iv_dt and option-tap cases. The flag is private, so all its uses are in this file. I'm leaving the view IDs iv_bt and iv_dt alone. They live in the layout and the binding, and renaming them would touch XML for no behavioural gain.

A few smaller names need the same treatment. In loadQuestions the Observable.create lambda names its emitter "instance", which hides what onNext is being called on, so I'll call it emitter. The practice screen's loadQuestions has the same pattern with a parameter named "ob", and I'll rename that one to emitter too so the two screens read alike. The static start method takes a Context parameter called mContext. The m prefix belongs to the activity's instance field, so in a static method it misleads readers into thinking the field is involved. I'll rename the parameter to context. In onBackPressed, the variable i holds questionList.size() minus overAnswer, which is the unanswered count stored under km1_wz or km4_wz, so I'll name it unanswered.

I need to keep everything else identical. The preference keys (km1_zd, km1_wz, km4_zd, km4_wz) stay. Parsing tvRightNum's text with Integer.valueOf stays. The loop that fills children 0–3 and tags children 4–7 of llContent stays, as do the enable and disable calls. The asymmetry where entering recite mode redisplays the question but leaving it does not is also untouched. That is existing behaviour and outside this cleanup's scope. The intent extras "type" and "km" keep their keys.

As for edge cases, there are none at runtime, since nothing changes semantically. The risk is at compile time: a missed cast that no longer compiles, or a base-class binding that isn't generically typed. A rename that misses a usage would also fail to compile, because the old identifier would no longer resolve. A full build catches all of these.

Tests should pin down behaviour that must not shift. Tapping the recite button should disable the options in llContent and show clAnswerContent and clAnswerAnalysis with the correct answer. Option taps in recite mode should leave the right and wrong counters unchanged. In answer mode, a correct tap should increment tvRightNum. Pressing back with km1 should store the right count and questionList.size() minus overAnswer under the same keys as before. Starting the activity through start should still carry the type and km extras.